The XML-composing code across the request and entry classes uses throwaway local names such as `ss`, `s`, `buffer`, `tmpString` and `interString`. These say nothing about what the variables hold, so the builders are hard to read and review. The names should describe the message fragment each variable holds, and the generated XML must stay exactly the same.

In `PayInfoEntry.composeEntry`, a `StringBuffer` opens `<PayInfo>`, appends the escaped PayerCustNo, PayerCustOperNo, PayerAcctNo, TrnxAmount and Digest elements, closes the tag, and stores the result in a local named `ss` that goes into a new `XMLDocument`. The same `ss` name appears in the other entry classes, and the request classes use `buffer`, `tmpString` and `interString`. DateUtil uses a bare `s` for the seconds. I want one naming rule everywhere. A composed entry becomes `entryMessage`, a data body becomes `dataBodyMessage`, and partial fragments get names for what they hold.

This is a pure rename. I keep the append chain, the tag order and the escaping exactly as they are, so the XML output stays byte-identical and no behaviour changes. Each rename is local, so no callers need edits. The guard is existing or new tests that compare the exact composed string of each entry against a fixed expected value.